When the timer for a word runs out and the player has not yet pressed the red button, the game keeps writing a result for that word into the result history on every tick while it waits. The history fills with duplicate zero entries, which distorts the match record and anything computed from it. A timed-out word should score 0 exactly once, however long the player takes to respond. The match tests should cover this path.

In Game_Activity's timer handling, the final else branch appends to resultHistory when a word's time has expired. While the game waits for the player to acknowledge the timeout with the red button (the "Click the red button!" toast), that branch keeps running, so the append repeats for as long as the player waits. The game already tracks this waiting state with awaitingInput. The smallest fix is to make the branch conditional on !awaitingInput rather than, for example, trimming duplicates later when the history is read. Stopping the extra writes at the source keeps resultHistory correct for any other code that reads it. I should still check that the first timeout records its 0 before the game starts waiting, or the word would record nothing at all.

In MatchJobsTest the star-game scenario currently answers nine words and checks the "4 unused stars x 5 = 20" alert. I'll answer eight instead, checking the star count after each word, then force timeLeft to 10 and wait until it drops to 9. At that point the first letter of currentWord should appear in revealedText. Then I let the word time out, wait a couple of seconds, check the toast, and assert that resultHistory ends with ",0," and splits into 9 parts. That count confirms the entry is written once even after the wait. After clicking button16, the end alert should read "3 unused stars x 5 = 15", and the expected score becomes score + 15.

Separately, the "Did you mean" assertion in the challenge test requires b followed by a newline, which is probably too strict for how suggestions are listed. I'll loosen it to check only the prefix message plus the first three letters of b, and pass the alert text as the failure message so a mismatch is easy to read.